When I add a sticker, finish, then open the sticker page again and back out without changing anything, the canvas no longer shows just that one sticker: it appears to be drawn more than once. Cancelling an edit should leave the picture exactly as it was before the page opened. That means one sticker drawn, with no leftover copy from the abandoned edit.

EditorView's draw loop walks its layers and skips only those with layer.hidden set. Layers also carry params with a visible flag. The sticker edit flow probably relies on that flag to take a layer out of view while a page is open or after it is cancelled, but draw never reads it. After onShow followed by close, a layer meant to be invisible is probably still painted next to the real one. I could make StickerEditCallback.close toggle hidden or strip layers itself. But the visible flag already expresses the intent, and honouring it in draw covers every path that sets it, not just this one callback. So draw should require both that hidden is false and that params is either null or visible. Treating null params as visible keeps layers without params, such as a base group, drawing as before.

The test should drive the real sequence under Robolectric. It applies one cached sticker through onEffectApplied and onEditFinished, then calls onShow and close, and draws the view into a Canvas subclass that counts drawBitmap(Bitmap, Matrix, Paint) calls. Exactly one call pins the result. BackgroundMask's early returns, which leave a saved layer unrestored, probably need a look too so drawing stays balanced.